Series detail responses sometimes list a partner with only a name and no logo. Nothing currently guarantees how such a partner is mapped, so a regression could bring back a null or crash in the series header. This case should be covered and kept stable.

Series detail JSON goes through Gson into `SerieDetailResponse`, then `toDomainModel()` turns each item into detail items that carry a list of `Partner`. Gson fills an absent field with null, even where the Kotlin type says non-null. So a partner with a `name` but no logo reaches the mapper with a null image reference. What the mapper does with that still needs a look. I believe it probably falls back to an empty string, and that is the result I want: `Partner("Radio Tre", "")`. The views can then treat an empty URL as "no logo" and never see a null. I am only adding coverage here, not changing production code.

I will add the test to `PodcastMapperTest`, next to the existing tab mapping tests. It parses a minimal JSON payload with `serie_item`, one `SERIES_HEADER` item, and a partner that has only a name. It then asserts with `single()` that there is exactly one detail item and exactly one partner, and that they equal `Partner("Radio Tre", "")`. Parsing real JSON instead of building the response object by hand matters, because it exercises the nulls that Gson actually produces.